When the camera pans and zooms together and the remaining zoom is zero, the pan speed can become NaN and the camera stops moving sensibly. A zoom whose remaining amount exactly equals the step also fails to snap to its target. Both should settle cleanly on their targets.

In CameraController the pan speed is scaled by timeToMove / timeToZoom so pan and zoom finish together. The comment says the scaling is skipped when a term is zero, but the check is timeToZoom != 0f. If zoomAmount and zoomStep are both zero, timeToZoom is 0/0, which is NaN. NaN is not equal to zero, so the scaling runs and moveSpeed becomes NaN. Checking timeToZoom > 0f rejects NaN, zero and any negative value in one test, so I prefer it to adding an explicit isNaN call. moveSpeed and timeToMove keep their != 0f checks.

The snap test has a matching edge. With Math.abs(zoomAmount) < zoomStep, a zero remaining amount with a zero step never snaps, and an amount exactly equal to the step takes another step instead of setting cam.m to targetZoom. Using <= covers both cases. Tests should pin down a pan with zero zoom and zero step (moveSpeed stays finite, zoom completes), and a remaining zoom exactly equal to zoomStep (it snaps in that update).